The shared-preferences helper exposes accessors with an unexplained "2" suffix, such as getInt2, getBoolean2, getLong2, putInt2 and putBoolean2. Each read also opens the preferences file with a bare mode of 0. This makes every call site, from settings and gesture screens to banners and tests, harder to read. The helper should offer plainly named accessors and spell out the private mode. Stored keys and behaviour stay the same.

SettingsActivity reads the gesture colour through PrefsHelper.getInt2. It reads and flips the "ServiceStartStop" flag through getBoolean2 and putBoolean2, and setToggleIconDefaultOn picks the on or off toggle icon through getBoolean2. The suffix carries no meaning. Every method goes to the same "ENUMERATOR_PREFERENCES" file, and nothing distinguishes a "2" variant from any other. Inside the helper, the literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes readability and not behaviour. I drop the suffix rather than adding new names beside the old ones, because keeping both sets would leave two ways to do the same thing.

The rename breaks every caller at compile time, so the compiler will catch any that are missed. That includes GesturePerformActivity, GestureBuilderActivity, FeatureActivity, CreateGestureActivity, OpenerUtil, ColorChangeListener2, and the tests for settings, banners and the rate prompt. Keys, default values and the commit-based writes all stay as they are, so stored data from earlier installs still reads back the same. The existing settings test already covers what matters. It checks that choosing green stores Color.GREEN under "GestureColor", and that a click on the service button stores false, shows the off icon and stops GestureService. Once it runs against the renamed accessors, it should pass unchanged.